The project add/edit dialog is written against a base class and members with unclear short names (c_2, k_2, b, l, F, L, g_4 and similar). Nobody can tell what it overrides or calls, and it cannot be built or maintained against the standard AndroidX fragment and AppCompat libraries. It should read as an ordinary AndroidX DialogFragment that shows an AppCompat AlertDialog. Its behaviour must not change: edit mode still prefills from the "PROJECT" argument, the same toasts appear, and cancel and finished saves still close it. The other dialogs in the app need the same treatment.

Right now ProjectAddDialog extends c_2 and overrides b(Bundle) and l(Bundle). It reaches the host through F(), the context through L() and the arguments through the field g_4. It builds its window with new k_2.a_2(F(), R.style.MyDialog).a() and attaches the inflated layout with dialog.d.a(root). It closes itself with a(false,false) from both cancel and hideProgress, and it sets the update label with view.b(R.string.update). From the way the class is used I can tell what each piece must be: b is the creation hook, because it calls super and reads arguments. l returns a Dialog. F is cast to ProjectActions and checked against MainActivity. But none of these names says so. That is the real problem: the class only works if its base happens to dispatch to those names, and it can't be compiled against a normal androidx.fragment.app.DialogFragment.

I'm going to map each member to the public AndroidX API it clearly corresponds to. c_2 becomes DialogFragment and k_2 becomes AlertDialog. b becomes onCreate and l becomes onCreateDialog. F becomes getActivity, L becomes getContext and g_4 becomes getArguments. The builder chain becomes AlertDialog.Builder(...).create() followed by setView(root). The string lookup becomes getString. I considered keeping the existing structure and only adding comments or wrapper methods with readable names. That would leave the class bound to the unclear base, and it wouldn't fix the build. Renaming to the framework names is the only option that lets the framework call the lifecycle methods itself.

The call needing the most care is a(false,false). Its two boolean flags match the internal dismiss path of DialogFragment, and dismiss() is probably the public entry point for that same non-state-loss call. I'll use dismiss() in onClick's cancel branch and in hideProgress. That keeps the dialog closing at the same points, and I'll confirm it doesn't switch to dismissAllowingStateLoss semantics. The rest of the logic stays as is. The presenter is still built in onCreate with listener.getCurrentUser(). The save path still re-reads the user and shows "Error Occure in Creating Project" when it is null. The offline branch still shows "Internet Connection is not Available!!".

Edge cases: this class already guards with g_4!=null, so create mode with no arguments keeps working and I keep that check. The listener cast to ProjectActions now goes through getActivity(). A host that doesn't implement it still fails at the cast, exactly as before. getContext() can be null after detach. The save-path toasts run from a click while the dialog is showing, so that shouldn't arise, but I'll keep it in mind.

The same mapping applies to AccountFormDialog, InfoDialog and DeleteDialogFragment, which use the same k_2/c_2 pattern. AccountFormDialog has two extra pieces: v, which is cast to TransactionsScreen and becomes getParentFragment(), and Y(), which becomes getResources(). Its existing comment, which says the cast throws unless v holds a TransactionsScreen, will still name v after the rename, so I'll need to update it. Every place that shows these dialogs probably still refers to them by class name and needs no change, but the build will confirm whether anything else used the short names.

Tests should fix the behaviour in place. With a "PROJECT" argument, the fields are prefilled and the save button reads the update string. With no arguments, the dialog opens in create mode without crashing. Cancel dismisses the dialog. hideProgress dismisses it and asks a MainActivity host to hide its progress dialog. A save with no current user shows the error toast and leaves the dialog open. Running the dialog under a real AndroidX FragmentScenario also checks that onCreate and onCreateDialog are actually invoked.